Liking or disliking a news item while the score server is unreachable fails silently: the client prints the error and returns as though the like was sent, so the app never tells the user. A failed like should surface so the user sees a network error.

Right now the like-sending method in LiveScoreServiceClient catches UnknownHostException and IOException, prints the stack trace, and returns normally. That method reads nothing back, so unlike the fetching methods the caller has no result to inspect for failure. A lost like is therefore indistinguishable from a successful one. I'll rethrow both failures wrapped in RuntimeException so callers can catch them and show the network error. I'm not changing the interface to declare a checked exception, because the other methods, and probably several callers through LivescoreService, would all need touching.

The socket is closed only on the success path, so I'll move the close into a finally block here and in the two reading methods. The close swallows its own IOException, so it can't hide the real failure. The client test should close the server socket, call like, and fail unless a RuntimeException comes out. The UI code that sends likes, from the comments screen and the long-press menu, probably needs to catch this and show the network-error toast, and the NewsTest cases need checking against that.